The sign-in response handler in the connecting flow is hard to read. It uses throwaway local names such as valueOf, iBinder and queryLocalInterface, and it keeps extra aliases of this.response and this.connecting that add nothing. Someone tracing how a successful sign-in becomes an account accessor has to keep track of these aliases. The handler should read clearly, with descriptive names and direct field access, and it must behave exactly as it does now: the same wtf log and connection failure, the same choice of accessor, the same field assignments and the same advance call. Neighbouring connecting tasks are getting the same tidy-up.

Today the handler checks the response's connectionResult. On success it takes the resolveAccountResponse and requires it to be non-null. If the account result is not a success, it logs a wtf message "Sign-in succeeded with resolve account failure: " with the result appended and fails the connection. Otherwise it sets signedIn, turns the accountAccessorBinder into an accessor and copies saveDefaultAccount and fromCrossClientAuth. The accessor is the local object when queryLocalInterface returns an AccountAccessor, and an AccountAccessorProxy otherwise. It then calls advance. The logic is fine. What hurts is the naming: signInResponse and connectingState are only aliases of fields, and valueOf, iBinder and queryLocalInterface describe the calls that produced them, not what the values are.

I plan a pure rename and inline. The aliases go, and the code reads this.response and this.connecting directly. The locals become failure, accessorBinder and localInterface. I considered keeping a single local for this.connecting, since it is used several times, but the other code in this flow already mixes direct access, and the sibling tasks (ScopeUpdateTask, AvailabilityCheckTask, SignInDispatch) are dropping the same kind of alias. Direct access keeps the files consistent. Inlining only matters if these fields can change between reads. They are read on the same code path, so the behaviour should be unchanged, but I will still confirm that nothing reassigns connecting during this method.

Edge cases stay as they are. A null accessorBinder still leaves accessor null and then hits Preconditions.checkNotNull. A null resolveAccountResponse still fails its checkNotNull. The StringBuilder capacity stays at the failure length plus 48. A test should pin down these points. A failed account result produces the exact log text and a failConnection with that result. An in-process binder yields the local accessor, and a remote one yields a proxy. A successful path sets signedIn, accountAccessor, saveDefaultAccount and fromCrossClientAuth before advance runs.